The plan DTOs map their JSON keys with a mix of name annotations: SerializedName2 from two different packages, JsonName, and g_2 from two packages with unclear names. Nobody can tell at a glance which parser actually honours these, and a wrong or missing binding would silently leave fields unset. The plan, plan detail, plan summary, similar plan and favorite plan models should all name their keys with Moshi's own annotation. Every wire key must stay exactly as it is today, and the existing defaults, @Keep and @DefaultString must keep working.

PlanDTO is a @Keep data class whose constructor parameters each carry SerializedName2(name = ...), imported from a package called json. The KDoc says the fields are filled by name from those keys and that Keep stops shrinking from breaking the lookup. Some keys differ from the property names: cover_image maps to mainCover, name to title, rating to ratingData, multiple_sessions to hasMultipleSessions, and city_slug_lang to citySlugLanguage. Those bindings exist only because of the annotation. Required fields such as id, description, priceInfo and sessionSelectorType have no default. Lists other than accessRules, which defaults to null, default to empty, and most optional objects default to null.

The sibling models do the same job with different annotations. PlanDetailDTO and FavoritePlanDTO use g_2, imported from two different packages. PlanSummaryDTO uses JsonName, and SimilarPlanDTO uses a SerializedName2 from a serialization package rather than json. Having several name annotations for one concept means I can't be sure the deserializer reads all of them. If the one in use ignores a given annotation, it falls back to the property name, and mainCover or title quietly stops being filled. Moshi's com.squareup.moshi.Json is the annotation the library itself understands, so it removes that doubt.

I could keep one of the existing annotations and make everything use it, but each of them is project-local and its meaning depends on whatever adapter recognises it. The standard annotation is the one the parser is documented to read, so it is the better common choice. The change is mechanical. I swap the import, replace each SerializedName2(name = x) with Json(name = x) keeping the same string, and update the KDoc so it refers to @Json. @Keep, @DefaultString, the parameter types and the defaults all stay as they are. So does the mapping function below, including its use of toSelectorSettings.

A few things need a look rather than an assumption. Moshi honours Kotlin default values and constructor-parameter annotations only through the Kotlin reflection adapter or codegen. I should confirm which one the Moshi instance uses. If it is reflection, @Keep still matters, and the other DTOs lack it, which is worth checking. @DefaultString on category is probably a JsonQualifier with a matching adapter. Its retention and registration must work under Moshi, or the "" fallback for a null category could be lost. PlanSummaryDTO is an open class meant for subclassing, so subclasses that add their own fields should get the same annotation.

The other DTOs get the same treatment. PlanDetailDTO, PlanSummaryDTO, SimilarPlanDTO and FavoritePlanDTO each switch to Json with unchanged key strings. Further models probably still use the old annotations and should be swept too. Once nothing refers to the old annotation classes, they can probably be deleted, after a search of the project. Any ProGuard or R8 rules written for them should be revisited, and rules for Moshi's generated or reflective adapters confirmed.

A test should deserialize a representative plan payload through the real Moshi instance. It should assert that renamed keys land on the right properties, for example cover_image into mainCover, name into title and is_3ds_required into is3dsRequired. It should check that omitted optional fields take their defaults: empty places and gallery, a default RatingDataDTO and SelectorSettingsDTO, and null videoPreviewCover. It should also check that a JSON null category goes through @DefaultString as intended, and that a payload missing a required field such as id fails instead of producing a half-filled object. A similar round of key checks for the detail, summary, similar and favorite models guards against a mistyped name string.